The refund-application screen's image picker uses bare numbers: 188 as the gallery request code, and 2 as the selection mode. Readers have to trust a comment to know that 188 is the gallery request and 2 means multiple selection. These values should use the picker library's named constants, so the launch and the result check clearly refer to the same request. Behaviour should stay exactly as it is.

Right now showDilag opens the gallery with selectionMode(2) and forResult(188), and a comment explains that 2 means multiple. onActivityResult then checks requestCode == 188 alongside PictureConfig.REQUEST_CAMERA. The camera path already uses a library constant, but the gallery path repeats a literal in two places. If one of them is ever edited and the other is not, the gallery results will be silently ignored. I want to replace 188 with PictureConfig.CHOOSE_REQUEST and 2 with PictureConfig.MULTIPLE. Then the launch and the handler come from one source, and the explanatory comment can go. I could define a local constant instead, but the library already names these values, and the camera branch already follows that pattern.

This only stays behaviour-neutral if CHOOSE_REQUEST really equals 188 and MULTIPLE really equals 2 in the library version the project uses. I should confirm that before relying on it. If either differs, the literal request code matters only for matching the launch to the handler, and both sides change together. A different MULTIPLE value would be a real change in picker mode. The comment in onActivityResult that mentions 188 should name the constant too. A test should launch the gallery, return a selection, and check that the grid replaces its contents as before, capped at three images.